The web view fragment that hosts the unlock flow no longer builds. The helpers, view model, JS data mapper, view binding and logger it relies on have been consolidated elsewhere, and the JS error object now carries its text under a different property. The fragment should compile against the current APIs and behave exactly as before. Its uncaught-coroutine error handler should also be reachable from tests, as the bottom-sheet host's handler already is, so the "report UnexpectedSdkError to the view model" path can be exercised directly.

Today the fragment imports `UnlockViewModel`, `createSerializersModule`, `logWarning` and `sdkKoin` from `app.sdk.internal.core`, and `JsDataMapper` from `app.sdk.internal.core.jsbridge`. It binds its layout through the generated `FragmentWebViewBinding` and takes its logger straight from `LoggerHolder.instance`. It reads `viewModel.sdkData` and logs `unlockJsError.debugMsg`. Those names have moved. `getKoin`, the one-argument `Logger.logWarning` extension and the `QuavoRiaViewModel` now live in `app.unlock`. `createSerializersModule` sits inside the `PaymentUtils` object. The mapper is `QuavoRiaJsDataMapper` in `app.markers`. `UnlockJsError` now exposes its text as `errorMsg`, which the `UnlockErrorMapper` already reads alongside `tag`. `QuavoRiaUnlocker` and `WebViewSheet` already take their logger from `LoggerHolder.logger`, so this fragment is the odd one out.

I want a pure rewiring, not a behaviour change. To keep the body readable, I alias `app.unlock.getKoin` back to `sdkKoin`, the same way `QuavoRiaUnlocker` does, so every call site stays as it is. I import `createSerializersModule` straight from the object instead of qualifying it, since Kotlin allows importing an object member. The `logWarning` import resolves to the extension, so `logger.logWarning("...")` keeps its one-argument form. I could have left a typealias in the old package to absorb the rename. But the sheet and unlocker have already moved to the new names, and one vocabulary across the hosts is less confusing.

The binding changes from `FragmentWebViewBinding` to `WebViewBinding` in `app.ui.webview`. The `viewBinding(::bind)` delegate and `binding.webView` accessor stay the same, so that type presumably still exposes a `webView` and a static `bind`. That needs a check, because the fragment's layout is still `R.layout.fragment_web_view`. If the two disagree, the bind call fails at runtime rather than at compile time.

The view model becomes `QuavoRiaViewModel`, still obtained through `activityViewModels` with the injected `UnlockViewModelFactory`. The sheet now uses the same factory and type, so both hosts share one instance per activity. The SDK data flow is now read as `_quavoRiaData`. The leading underscore is unusual for something read from outside, and I'd like to confirm it is the intended public flow and not a mutable backing field. I keep the `filterNotNull().first()` suspension unchanged, so the JS payload still waits for non-null data.

I rename the error lambda to `onCallbackError`, make it internal and mark it `@JvmField`, matching `onError` in `WebViewSheet`. That lets tests reach it without reflection or a crafted coroutine failure. The `CoroutineExceptionHandler` on `scope` still forwards to it. So does the comment about the `finally` block, where success is emitted even if `handlePendingProduct` throws. One edge stays unchanged: the lambda reads `viewModel` lazily, so invoking it before the fragment is attached to an activity would fail inside `activityViewModels`. Tests need an attached fragment.

Tests should pin down several things. Calling the exposed handler with an arbitrary throwable emits exactly one `UnexpectedSdkError` wrapping that throwable. A failure thrown inside a `scope.launch` reaches the same path. `onUnlockError` logs the `errorMsg` text at warning level. The payload builder suspends until `_quavoRiaData` is non-null and then serializes through the module from `createSerializersModule`. A smoke test that inflates the fragment also confirms that `WebViewBinding::bind` matches the layout.